The food and sport screens, including FootChildFragment, call the event bus through single-letter methods (a, c, d). Nobody can tell which call subscribes, unsubscribes or posts. They should use EventBus's ordinary named calls so the code is readable and matches the library's API.

FootChildFragment calls EventBus.getDefault().a(this) in onCreateView and c(this) in onDestroyView. AddSportActivity calls d(...) with RESET, CLEAR and ExerciseDietEntity. From where they sit, a must be register, c unregister and d post, and those letters are probably not methods on the bus at all. I map each to the library method directly rather than hiding the bus behind a project helper. A wrapper would only rename the same three calls.

The lifetime stays as it is. The fragment subscribes when its view is built and unsubscribes when the view is destroyed, and its @Subscribe(threadMode = MAIN) handler gives register a method to find. The same fix is needed in FoodBrandFragment, AddBrandFragment, AddSportActivity and the other bus users. A test should check that a RESET posted by the activity reaches a fragment with a live view, and stops reaching it after onDestroyView.